The trace tree actions no longer match the reorganized model-access layer and the reworked trace tree view. Navigation has moved to a new traversal API, the matrix model lives in a different package, and the view now takes the trace direction as a plain forward flag instead of a reverse flag. The actions must open the right trace in the right direction again.

Today TraceTreeAction builds a MatrixModel through calculateTree. If the result is not null, it gets a ModelNavigator from getModel. It resolves the source element with toElement when forward and toOwner otherwise. A null source raises the "No available path" warning; otherwise it calls TraceTreeView.showView and passes !forward to showTraceWithRelation, because that method expects a reverse flag. The navigation types under relations are replaced by the traversal package. MatrixModel has moved out of calc. The matrix model now exposes getModelAccess and toModel, and the view offers showTraceFor, which takes the direction as is. The old calls stop compiling, so this class has to move to the new ones.

I keep the structure and only swap the calls. The null-model early exit and the warning for a null source stay as they are. The !forward inversion is the subtle part. The new view method takes forward directly, so I must drop the negation, or every trace would run backwards. TraceTreeView.clearMessage replaces showView before the view instance is used; that view code needs a look to be sure the instance is ready. The sibling actions, TraceTreeViewAction and ShowInTraceTreeAction, and the matrix filter actions need the same migration. A test should pin down three things: a forward action hands true to the view and resolves through toElement; a backward action hands false and resolves through toModel; and a null source shows the warning and opens no trace.